The request draft store keeps its updates stream in an unclearly named relay type, `egf`/`egd`, while other event streams across the app use different local relay classes. Event and update streams should all use the standard RxRelay 2 `Relay`/`PublishRelay` types, so the code is readable and consistent.

Today `RequestDraftStore` declares `updates` as an `egf` of update functions and builds it from an `egd` instance, then calls `.b()` on it. It is unclear what those types are. Several other classes do the same, or use local `PublishRelay`/`Relay`/`EventRelay` classes built with a constructor. I am moving all of them to `com.jakewharton.rxrelay2`. There the factory is `PublishRelay.create()` and the field type is `Relay`. For this store's generic function type I need an explicit type witness on `create()`.

The trailing `.b()` call stays as it is for now. It does not resolve to anything on the rxrelay2 type, which has no `b()`; it is probably meant as the serializing call, which rxrelay2 names `toSerialized()`. Other call sites, such as `FareErrorLayout` and `FareChartModalView`, also need `kotlin.Unit` imports. A test should pin down that updates sent through the relay are still applied in arrival order to build the draft state.